The spending description on the notifications result screen still builds the merchant name through `common.TextFormatter`, while several other screens already format names through `VMMoreMenu`. This screen should move to the same shared name formatter, so merchant names here follow the same rules as elsewhere and the old helper can eventually be retired.

Inside `NotificationsResultActivity`, the loop over `notifDefInput.getDefinitionList()` looks up each item's `getDataKey2()` in the merchant parameter list via `ParameterListLoader.findParameter`. It then passes the result to `TextFormatter.format(..., null)`. That string becomes the prefix of `amountDesc`, followed by the "your spending" text and the data value amount. Other activities, such as the post code finder, the expired card delivery screen and device tokenize, are switching their name formatting to `VMMoreMenu.formatName(value, separator)`. So this call should use `formatName` with the same `null` second argument. Its import replaces the `common.TextFormatter` one, which the file no longer needs.

I am not picking `fillPlaceholders`, even though it also replaces `TextFormatter.format` elsewhere. That method fills a template string with arguments. Here the call formats a single name and passes `null` as the second argument, which matches the `formatName` signature. I still need to check how `formatName` treats a `null` input, since `findParameter` may return nothing for an unknown key. A test should assert that `amountDesc` starts with the expected formatted merchant name.